The API classes, such as the Taobao transition goods service, still go through the old CYZSController singleton to issue requests. They should use the project's request manager instead, so that all network calls share one entry point and the old controller can be retired.

Right now TaobaoTransitionService builds a params map from page, pageSize and articleId. It calls CYZSController.getInstance().requestDefault with the "blogger.getTransitionGoods" method name and tClass, and it null-checks the result with Intrinsics.checkExpressionValueIsNotNull before returning. The same pattern appears in BloggerApi, VoteApi, BloggerInfoApi and TopicsApi, and ImageDetectApi and CollectTopicRequest make the same requestDefault call without the null check. The fix is to swap the singleton for RequestManager.getInstance() with the same requestDefault signature. That keeps parameters, method names and parsing identical. I'm not adding a wrapper or an injected client, because that would touch every caller for no gain.

The checkExpressionValueIsNotNull message strings still mention CYZSController. They are only diagnostic text, so I'll leave them. BloggerSearch used request rather than requestDefault, so it needs a closer look. A test should check that getTransitionGoods sends the same three parameters to "blogger.getTransitionGoods" through RequestManager.